The lazily loaded exemplar list currently requires a DepartmentAccessor just to find departments. That pulls in a broad department-specific dependency where only hierarchy loading is needed. The list should accept the generic department hierarchy loader instead, keeping its behaviour the same.

In its static factory `create`, LazyLoadedExemplarList takes a `DepartmentAccessor` named `departmentAccessor`, together with the exemplar search loader, the sorter, the record and the context department. The file already imports `HierarchyLoadScope`, which suggests the accessor is used only to resolve a department hierarchy for the context. So the whole accessor is a wider dependency than the list needs. I'm narrowing the parameter type to `HierarchyLoader<Department>` and swapping the import. I'm keeping the parameter name `departmentAccessor` so the lambda body stays as it is. I assume the call inside the lambda matches a method that `HierarchyLoader` exposes; I still need to confirm that against the interface.

Every caller of `create` now has to pass a `HierarchyLoader<Department>`. If `DepartmentAccessor` already implements that interface, existing callers compile unchanged; otherwise they must be rewired. I still need to check this. A test should pin down that, given a stub hierarchy loader, the list queries exemplars for the same department set as before, and that it stays lazy, meaning nothing loads until first access.